The app can't yet show textbooks. There is no way to list textbooks for a type and grade, to show the ones this device opened recently, to load a textbook's chapters or a chapter's words, or to record that a textbook was opened. The data service should support all of this so a textbook feature can be built. The offline build must still compile and behave predictably even though it holds no textbook data.

The data service interface is gaining five textbook operations: list by type and grade, the device's view log, chapters, chapter content, and recording a view. The HTTP implementation can serve them through its request helper. The offline implementation also implements DictDataService, so it stops compiling until it has all five. Right now its methods, like getIndexLevel, pass work to a local DAO and return null for the Subscription. There is no local store of textbooks to pass to, though.

I give each of the five methods an override that does nothing and returns null, with a comment saying there is no offline textbook data and the callback is never invoked. I don't invent an empty ListCommonBean. That would make the offline mode look as if it had no textbooks rather than not supporting them. I also don't call an error on the callback. I'm not sure what error path the existing CommandCallback callers expect, so I'm leaving it out. The catch is that callers must not wait on the callback or treat a null Subscription as a failure. Textbook screens probably still need a check to see whether they can run in offline mode. A test should pin down that each method returns null and never touches the callback.